The binding implementations match and announce their variables with hard-coded integer ids, such as 4 for the model and 3 for item. These silently break if the generated variable ids are ever renumbered. Each binding should use the project's named binding ids, so that setVariable and change notifications stay correct when ids shift.

Right now PouchPromptBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). The comment above the check just restates that 4 is the id setModel announces. Nothing ties that 4 to the actual id assigned to "model" in the generated BR class. If another bindable variable is added and ids shift, setModel would stop being reached through setVariable, and listeners would hear the wrong property. I will import au.com.calrevex.foalapp.BR and use BR.model in both places. The comment then shrinks to the part still worth saying: any other id reports as not handled.

The same literal pattern probably exists in every binding impl. I plan to apply the same fix across the project: BR.model, BR.item for the cell binding, and BR._all where an observable-field handler compares fieldId against 0. The behaviour of each binding should stay the same. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.